The empty-list factories still extend and implement short, unclear single-letter types (`i`, `a`) from an `s.p` package. Readers can't tell these are Kotlin's lambda base class and zero-argument function interface. They should use the standard, readable Kotlin types, consistent with factories that already do.

Right now `TaskListFactory` extends `s.p.c.i` and implements `s.p.b.a<List<RespTaskListBean>>`. Its `invoke` carries an override note pointing at `s.p.b.a`, and it returns a new empty `ArrayList` each call from a shared `INSTANCE`. Several sibling factories already use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, but they extend raw `Lambda` without a type argument. I want every factory on one convention: `Lambda<List<...>>` plus `Function0<List<...>>`.

I'm swapping the imports rather than fully qualifying names, matching most siblings. Behaviour stays the same: `invoke` still returns a fresh list, and INSTANCE stays a single shared object. The same rename has to happen across the other factories and in `ViewModelStoreProvider`. There, the `h.b` null check probably becomes `Intrinsics.checkNotNullExpressionValue`. Any callers typed against the `s.p` interfaces still need a look. A test should confirm that `INSTANCE.invoke()` returns distinct, empty, mutable lists and that the class is usable as a `Function0`.